The Customer model has duplicate accessors that do the same thing under different names: getUid next to getId, getOperatorName next to getProviderKey, setUserid next to setUserId, and setHints next to setHint. Callers mix them. Each of these fields should have one accessor name, so it is clear which to use.

Right now each alias in Customer is a plain copy of its twin. getUid returns id, getOperatorName returns providerKey, setUserid writes userId and setHints writes hint. Nothing separates them, so removing the aliases changes no behaviour as long as every caller switches to the remaining name. I am keeping the names that match the fields (getId, getProviderKey, setUserId, setHint) rather than the aliases. They follow the usual getter and setter pattern, and most of the existing code already uses them.

The callers to update are CustomerListAdapter (binding, click handling, edit callback and search filter), the delete, activate and deactivate confirm listeners, the edit callback in CustomerAdapter, and the JSON parsing in CustomerSearch. The "userid" JSON key stays as it is, because only the setter name changes. CustomerListAdapter still calls getHints, so that getter stays for now. A clean compile is the main check. A small test should confirm that ids, provider keys and hints still reach the list rows, the search filter and the status and delete calls.